The base view holder that every list built on `FactoryListAdapter` and `ViewHolderFactory` has to extend is called `ItemViewHolder2`. The name does not say what it is for or that it belongs with the factory list adapter. The "2" also suggests a second version of some other holder, so people can't tell which one to extend. I'd like this base class to have a descriptive name that ties it to the factory list adapter. All factories, holders and tests across the app should use that name. Nothing about how lists inflate, bind or handle clicks should change.

Right now `ViewHolderFactory<T>` declares `createViewHolder(itemView, viewType)` as returning `ItemViewHolder2<T>`. Every concrete factory follows that signature. In `CustomDeviceDialStyleActivity` there are six anonymous `ViewHolderFactory` objects, one for each style and colour list: background, time and widget. Each returns a holder typed as `ItemViewHolder2<DialResData>`, `ItemViewHolder2<DialColorResData>` or `ItemViewHolder2<NullableResData>`. The four private inner holders in that activity all extend `ItemViewHolder2` directly: `PreImgViewHolder`, `ColorPreImgViewHolder`, `ColorImgViewHolder` and `WidgetPreImgViewHolder`.

The problem is only the name. `ItemViewHolder2` carries a bare numeric suffix and says nothing about its role. It is specifically the holder type that `FactoryListAdapter` creates through a `ViewHolderFactory` and then binds. A name like `FactoryListViewHolder` states that pairing. It sits next to `FactoryListAdapter` in the same `pager` package, so anyone writing a new factory can find the right base class. The "2" probably also invites confusion with a similarly named holder elsewhere, which I'd want to check before settling on the new name.

I could add a `typealias` or a deprecated subclass under the old name to soften the transition. The type is used only inside this project, though, and the compiler points at every stale reference. So a straight rename is cleaner than leaving two names for one thing. An alias would keep the confusing name alive and let new code keep using it. The rename changes no behaviour: the class body stays as it is, and every subclass keeps its constructor call with `itemView`. The listener fields and the `findViewById` lookups in the inner holders are untouched.

Several other places must change in the same step or the build breaks. The abstract signature in `ViewHolderFactory` comes first. After it, every factory that overrides `createViewHolder` needs its return type and import updated. That covers `DeviceStyleAdapter`, `HandOnAdapterFactory`, `LockTimeAdapter`, `OptionViewHolderFactory`, `AutoPagingAdapter`, `Fit829DialAdapter` and the anonymous factory in `PostAllCommentActivity`. The holders those factories return are declared elsewhere: `DeviceStyleViewHolder`, `ColorViewHolder`, `LockTimeViewHolder`, `OptionViewHolder`, `TimeItemHolder`, `DialViewHolder` and `CommentViewHodler`. They probably extend the old class too, so each needs a look. `FactoryListAdapter` itself likely refers to the type in `onCreateViewHolder` and `onBindViewHolder`, and the class file itself gets renamed. In this activity, only the one import and the type references change.

There are a few edge cases. Kotlin overrides may narrow the return type, but they must still match the abstract declaration's base. So every override has to switch over together, including the ones written with `position` as the parameter name instead of `viewType`. Java callers are covered by the same compile check. Since every use of the name is a type reference, a project-wide search for `ItemViewHolder2` should come back empty when I'm done. That includes comments, which also need checking.

For tests, `FactoryListAdapterTest` is the natural place to pin things down. Its `TimeHolder` should extend the renamed class, and its anonymous factory should return it. The holder from `onCreateViewHolder` should be declared with the new type. The existing assertions should pass as they are: an item count of 3 for the list `3, 5, 10`, and "5s" in `tv_time` after binding position 1. That confirms the rename left inflation and binding alone. A successful compile across all modules is the other check that matters here.